The sound manager, video manager and calibration listener have had their method names changed, but the callback handler still calls them by the old names. The native engine's requests therefore no longer reach them: load, play, loop, stop, pause, resume and destroy for sounds and videos, video texture creation, and calibration start and exit. The handler should forward each of these native callbacks to the matching operation under its current name, with the same arguments and return values as before. Sound and video playback and calibration prompts depend on this routing.

At present the callback handler is a thin relay. The sound callbacks call soundManager.load, play, stop, resume, pause, playLoop and destroy. The video callbacks call videoManager.createTexture, play, stop, resume, pause and destroy. The calibration callbacks call onCalibrationExit and onCalibrationNeeded on calibrationListener. The sound load path skips loading when lowMemory is set, and it catches any exception so it can report a failure through the native error path with id -1. soundPlayCallback and soundPlayLoopCallback pass the manager's int result straight back to the engine.

The managers now expose different method names. The interface they implement, ArchitectNativeApi, has showIndex and setIndexValue, and its removeIndex has become pauseIndex. Every call site in this handler has to move to the new names. The sound callbacks go to removeName, findIndex, selectIndex, showIndex, pauseIndex, setIndexValue and setNameValue. The video callbacks go to setNativeViewText, setNativeViewState, attachNativeView, detachNativeView, resumeNativeView and disposeNativeView. Calibration goes to finishCalibration and startCalibration. Many of these names do not plainly describe what each operation does, and some seem to suggest something else. I keep the pairing each callback is meant to have, and I take care not to infer the wiring from the wording.

I could put old-name wrappers on the managers so this class stays as it is. That would leave two spellings for every operation. The handler only relays calls, so pointing it straight at the current names is the smaller change. The surrounding behaviour stays as it is: the lowMemory guard, the -1 error report on a failed load, the direct return of the int results, and the NullPointerException that onCalibrationExit still throws if setCalibrationListener was never called. ArchitectView still wires the managers in through setSoundManager, setVideoManager and setCalibrationListener. Other callers of these managers elsewhere probably need the same renaming and still need a look.

Because the new names are easy to mix up, a test should check each callback on its own against a mock manager. It should confirm that each callback calls exactly one intended method with the same arguments, and that play and loop return the manager's value unchanged. It should also check that a load is skipped under lowMemory, and that an exception during load reports id -1. The video pause, resume and stop callbacks and the two calibration callbacks need particular care, since their new names are the least self-explanatory.